Confirming the delete of a workout in the dialog click listener no longer matches the fragment's API. The delete handler still calls `getDevices()` to reach the hosting activity. It needs to use the fragment's current accessor so that deleting a workout shows the confirmation message, records the result and navigates back again.

The delete branch removes the file under the user VIN directory path plus `fragment.activityId`, ignoring the delete result. It then shows a message through `DialogHelper.showMessage` and deletes the "workouts" user file via `StorageHelper`. Finally it sets `Activity.RESULT_OK` on the activity and calls `navigateBack(false)`. Each time it reaches the activity through `fragment.getDevices().activity`. The fragment's accessor is now `getDevicesReceiver()`, so these four call sites need to switch to it. It is probably a rename that this file didn't follow, but I should confirm that `getDevicesReceiver()` returns something with the same `activity` field.

Only the accessor changes. The ignored delete result, the string resource id and the order of message, storage delete, setResult and navigateBack all stay as they are. Since no other file changes, I still need to search this listener for other `getDevices()` calls outside this branch. A test should confirm that confirming the delete removes both files, shows the message, sets `RESULT_OK` and navigates back.